A typo in a minion's display item in config.yml, for example PLAYER_HAED instead of PLAYER_HEAD, should not break `jetsminions reload`. The existing check meant to catch an invalid display item never runs, because the name lookup throws first. The reload should still finish, skip or report only the broken minion, and tell the admin which minion failed to load.

In Properties, the display material is read with Material.valueOf. That throws IllegalArgumentException on an unknown name, so the following displayItemMaterial == null check and its "is not valid!" warning can never run. A single bad Item entry therefore ends minion loading with an exception rather than a clean warning. I'm switching to Material.getMaterial, which returns null for an unknown name, so the existing null branch does its job. I'd rather do that than wrap valueOf in a try/catch, since the null handling is already written. Where the "Failed to load minion" message comes from, and whether the other minions still load, still needs a look.

For the test, I'm extending the existing right-click and chunk-limit GUI case in MinionGuiIT rather than starting a new server, and I'm renaming it to match. It corrupts the Slayer display item by replacing a multi-line YAML fragment. If that fragment doesn't match the bundled config exactly, the replace does nothing and the test passes for the wrong reason. So the test asserts both "Reload complete" and "Failed to load minion: Slayer". It also prints the reload output on failure, so a broken reload is easy to diagnose.